The Elzab Mera 301 printer driver fills several printout fields from the wrong document values. On the top-up slip, the cashier/card-holder row and the transaction-number row show the wrong data. On a VAT invoice printed with the signature block, the name above the signature line is the buyer's, not the issuer's. This printer should put the same values in these fields as the other printer drivers do, so that slips and invoice signatures read the same whichever device prints them.

Today the Elzab Mera slip code fills the 17-character card-holder field from slip.getCashier() and puts slip.getTransactionNumber() into the "Nr trans." line. It does this in both branches: the "13" template used when there is a validity date, and the "03" template used otherwise. The VAT-invoice signature block centres invoice.getBuyerSignatureName() in the 38-wide line when vatInvoiceSignature is set. Other drivers are being aligned with how the document fields are now used. The thermal, UPOS, spoof and console printers now take the cashier text from getSessionCode() and the serial number from getNote(). This driver has to follow the same mapping, or its output will disagree with theirs.

I am changing only which accessor feeds each field and leaving the layout alone. The cashier row takes getSessionCode(), still passed through applyVariables and padRight to 17. The 17 characters still overflow the 11-wide field, as the existing comment notes. Both transaction-number templates take getDeviceId(), and the "13"/"03" template choice by validity date is unchanged. The signature line takes invoice.getIssuerName(). I could add new accessors to the slip model instead, but reusing the existing getters keeps this driver consistent with the others without touching the shared document classes. Session code and issuer name may be empty, and padRight and center probably need a check on how they handle empty or null input.

A test should build a slip with a distinct value in every field. It should assert that the session code lands in the card-holder row and the device id in the transaction-number row, both with and without a payment date. It should also check that an invoice printed with vatInvoiceSignature enabled centres the issuer's name, not the buyer's.